The generated test-data builders for PartialAccount and the other GraphQL types still import FieldResolver and MapBundle from placeholder `unnamed` packages, and they use `MapBundle.EMPTY` as the default for `customScalarAdapters`. These types should bind to Apollo's real API so that the builders compile and tests can pass Apollo fake resolvers and scalar adapters directly. The callable names stay the same: `Data(...)` with its `customScalarAdapters`, `resolver` and `block` parameters, so existing call sites keep working.

This file defines two `ProtoAdapterHolder<*>.Data` overloads for `PartialAccount.Data`. One takes only `customScalarAdapters` and a `block`. The other also takes a `FieldResolver` and defaults the block to empty. Both currently use `FieldResolver` and `MapBundle` imported from `unnamed`, with `MapBundle.EMPTY` as the default. Both run the block twice, once through `LongHashing.createAdapter` or `createAdapterWithResolver` and once on a fresh `PartialAccountBuilder`. That behaviour is unchanged. The problem is only where the types come from. Tests need Apollo's `FakeResolver` and `CustomScalarAdapters`, so the placeholder types do not fit.

I plan to import Apollo's `FakeResolver` as `FieldResolver` and `CustomScalarAdapters` as `MapBundle`. The aliases keep the signatures and function bodies unchanged. Renaming every parameter type would touch far more generated text for no gain. Apollo names its empty instance `Empty`, not `EMPTY`, so both default values have to change with the import. `BuilderContext`, `LongHashing`, `ProtoAdapterHolder` and `ResponseDataFactory` stay in `unnamed` here. Whether `LongHashing.createAdapter*` accepts the Apollo types still needs a look.

The same swap has to happen in the sibling builders: AccountEvent, AccountEdge, AccountConnection, ItemUrl, PageInfo and probably others. Some of them also alias `DataBuilderScope` as `BuilderScope`. In ItemUrl, the `set__typename` call becomes a property assignment, which probably reflects how Apollo exposes `__typename` on builders. A test should build PartialAccount data with the default adapters and again with a FakeResolver and an empty block. It should check that both produce `PartialAccount.Data` whose typename is "PartialAccount".